Main2ViewModel's sorted place list begins with a header row and ends with a footer row. Today both rows are built by passing a long run of placeholder arguments plus an unexplained bitmask (6141 or 14333) to the place-row constructor. Only a code comment says which fields these numbers keep. This is hard to read and easy to break: one wrong number quietly changes which fields take defaults. The header and footer should be built by naming only what matters (the row type and, for the header, the sort label), and they must keep the same contents as today.

Right now prepareList decides the order and sets strSortType. It then inserts a HEADER PoiVO at index 0 and appends a FOOTER PoiVO. Each call passes nulls, zeros and 0.0 for the place fields and ends with a mask. The comment explains that 6141 keeps viewType and sortType while 14333 also defaults sortType. So the meaning of each row lives in a magic number and a comment, not in the call itself. I can't write named arguments against app.feed.vo.PoiVO from here, because that constructor is only reachable in its Java-facing form with the explicit mask. A small factory can hide this instead. It takes viewType and an optional sortType, and picks 14333 when sortType is null and 6141 otherwise. I put it under com.velronia.best_food.models next to a typealias, so the view model imports PoiVO from there and the call sites read as named arguments. The row class itself stays as it is.

There is one edge case. The header used to go through mask 6141 no matter what strSortType held. With the factory, a null strSortType would select 14333, and sortType would default to "" instead of staying null. That matters only if strSortType can be null at that point. It is set in the branch just above, so it probably never is, but I'll check its declaration. The footer keeps mask 14333 and so still gets "" as its sortType.

The writes to sortedList and poiList also move from assigning .value to calls named i and h. Those names are unclear, and I need to confirm that they post the list the same way the old assignment did and on the same thread. A test should check three things. First, that the first row is HEADER carrying the active sort label. Second, that the last row is FOOTER with sortType "". Third, that re-sorting still filters down to BODY rows and sorts only those.